In the configuration registry, the parameter holding the per-entry handler map is called "desc". It sits right next to a "description" string, and the class argument to `get` is called "guideClass". Both names mislead anyone reading or calling this code. The names should say what the values hold, with no change in behaviour. Unused `uniqueIndex` locals should go, and the map copy should be simpler.

`Configuration`'s constructor takes `desc`, `source` and `name`. For each of the five handler types it calls `pick`, which uses the value from `desc` when it is non-null and otherwise falls back to `source`. So `desc` is really the caller-supplied map of handlers keyed by class, not a description. Next to `register(String description, Map desc)` that name invites confusion. I'll rename it to `handlers` in the constructor, in `pick` and in `register`. In `ConfigRegistry.get` I'll rename `guideClass` to `handlerClass`, since it picks one of the five handler fields, and update its javadoc to match.

This is purely a renaming, so the override-then-fallback order in `pick` must stay exactly as it is. While I'm in `ConfigRegistry`, I'll drop the `uniqueIndex` locals, which nothing reads, and write `copy` as `new HashMap(source)`, which gives the same independent copy. A test should check three things: a handler supplied at registration wins over `source`, a missing one falls back to `source`, and `copy` does not alias `source`.